When a normal dialog is shown with the STRONGEST modal level, it still closes on an outside tap or the BACK key, although STRONG dialogs do not. STRONGEST dialogs should be at least as hard to dismiss, closing only when dismissed in code, for example from a button listener.

The code reads the "modal" int from the arguments and branches only on ModalType.WEAK and ModalType.STRONG. WEAK turns off cancel-on-touch-outside. STRONG also turns it off and sets a key listener that consumes KEYCODE_BACK by returning true, so only dismiss can close the dialog. A value of ModalType.STRONGEST matches neither branch, so none of this setup runs for it. The dialog probably keeps its default cancel behaviour, which is the opposite of what the strongest level means.

The simplest fix is to widen the STRONG condition to also accept STRONGEST, and to update the Chinese comment so it covers modes 2 and 3. I prefer this to a separate branch, which would only copy the same listener. I should check the rest of the file for other places that switch on ModalType and might also skip STRONGEST. A test should show that a STRONGEST dialog ignores outside touches and BACK but still closes on dismiss.